The push-notification settings code in the notification view model names the server reply to a push-info update `qnaAnswerResponse`, as if it came from a Q&A answer call. This misleads anyone reading or maintaining it. The lambda parameter should carry a neutral name that matches what the call actually returns, with no change in behavior.

In `setPushInfo`, the code calls `doSetPushInfo` with the access token and a `PushInfoRequest` built from the type and use flag. In `doOnSuccess`, if the reply reports success, it writes all eight push flags to storage through `setUserPushInfo`. It then switches to the UI scheduler, and in `subscribe` it calls `refreshPushInfo` and clears the loading state. Both lambdas name their argument `qnaAnswerResponse`. That name probably came along when the code was copied from a Q&A screen, and it suggests a different response type than the one this call returns.

I plan to rename the parameter in both lambdas to `response`. The subscriber never reads it, so it could take a placeholder name instead, but using the same name in both places reads more clearly. The `isSuccess` check, the write order and the reload stay exactly as they are. Because nothing changes at runtime, a test would only confirm that storage is written on success and that `refreshPushInfo` runs afterward.